The swipe captcha screen loads its default image through Glide using unclear class names (`e_2`, `o.j.f_2`, `o.k.b_2`) that don't match the library's public types. The call should name Glide's real classes, matching the rest of the codebase, so readers can follow it.

In `SwipeCaptchaConfirm`, the default captcha image goes through `com.bumptech.glide.e_2.a(this).c()`. It loads `R.drawable.swipe_captcha_default` into an anonymous `f_2<Drawable>` target. Its callback takes a `b_2<? super Drawable>` transition, sets the drawable on `captchaView`, then calls `captchaView.a()`. Those names say nothing about their role. Other files are moving the same calls to `Glide`, `SimpleTarget` and `Transition`, so this one would otherwise be the odd one out. I keep the fully qualified form inline rather than adding imports, so the call site keeps its current shape and only the type names change.

The method calls (`a`, `c`), the callback body and the try/catch around `captchaView.a()` stay as they are. Errors there are still printed and not rethrown, so behaviour should not move. A check should confirm the screen still compiles and that the default drawable reaches `captchaView` before `captchaView.a()` runs. Other Glide and RxJava references in the project probably need the same treatment.